Code outside a module setting, such as the catalog service that describes module settings to the editor, cannot read a setting's fixed default value. It also cannot learn which offered entries are currently unselectable. Both should be readable so the editor can show defaults and grey out disabled choices.

Right now `ModuleSetting` keeps `defaultValue` private, so the catalog service cannot read it from a setting. It needs it both for the default it reports and for its fallback, which lists enum constant names for OPTION settings when no explicit options exist. The class also holds a `disabledEntries` rule but offers no accessor for it. `getOptions` exposes the offered entries, but nothing tells a caller which of them are blocked for the current values. Since `defaultValue` is an immutable `val`, making it public is simpler than wrapping it in a getter. Callers must still handle null, because a setting may rely on `defaultResolver` instead.

For the disabled entries I mirror `getOptions`, but I return a nullable list instead of falling back to an empty list. That way "no rule" stays distinct from "a rule that disables nothing right now." Tests should cover three things: a setting without a rule yields null, a rule's result is passed through for the given `ModuleSettingsScope`, and `defaultValue` is readable, including an enum default for the catalog's fallback.